The Javadoc on the test classes opens with internal job numbers, such as "Jobs 32 and 33" on MyQuestionsTest and "Jobs 25 and 26" on BusinessSchoolTest. Those numbers mean nothing to later readers. Each class comment should describe only the behaviour the test covers, so it stays clear without that outside tracking scheme.

MyQuestionsTest's class comment starts with "Jobs 32 and 33:" and then describes the behaviour. A question asked in the question library is listed there, under Wait for answers, and when reopened. Its row opens it, an answer can be written there, and the question then counts its answers. My Q&A lists the questions and answers I gave in the community. The job prefix refers to a numbering that the code does not explain, so it only confuses. BusinessSchoolTest has the same pattern with "Jobs 25 and 26:", and probably other test classes do too, which still needs a look across the project.

The fix is to delete the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I won't replace the numbers with some other reference or reword the behaviour. Only comments change. The annotations, such as @RunWith and @Config, and the test bodies stay as they are, so no test behaviour changes and no new test is needed.